Several fields and parameters in the game code have misleading or inconsistent names. The shot list is called `obj_shot` while its siblings use `list_`, the score is an all-caps `POINTS`, and there are typos like `drop_change`. These should read consistently, and the reflection-based tests must keep working.

The activity keeps its shots in `obj_shot`, but every other collection there is a `list_` field such as `list_enemy` or `list_part`. The score is the non-constant field `POINTS`. Parameters elsewhere also mislead: `enemyCheckPause(…, pause)` actually takes "running" and negates it, `hitHP(new_hp)` adds a delta, `drop_change` means chance, and the HUD's `notification1` flag says nothing. I am renaming these to `list_shot`, `points`, `running`, `hp_change`, `drop_chance` and `notificationShown`, plus the `showAds` and `explode` parameters. Behaviour stays identical.

The catch is that the tests read and write private fields by string name through `game(...)` and `set(activity, ...)`. Renaming the field without updating those strings would only fail at runtime. So in this test class I switch `shots()` to "list_shot" and the points reads and writes to "points", and MenuTest needs the same. I should also grep for any other string references to `notification1` or the old names. The existing tests must pass unchanged in meaning, and that is the check.